When a filter list of the same size replaces the current one, the rows in the filter dialog keep their old contents, for example a stale label or selection state. Only changes in item count reach the screen. Rows whose data changed should be redrawn so the dialog reflects the current filters.

FilterDiffCallback extends DiffUtil.ItemCallback for FilterItem, and areContentsTheSame always returns true. The doc comment says every pair counts as the same item. Together these mean DiffUtil sees a new list of equal length as fully unchanged and dispatches no change events. Rows only move or appear when the count changes. That is why edited filter items never get rebound. The fix is to compare contents by equality with oldItem == newItem. Any row whose data differs then gets a change notification, and identical rows still skip rebinding.

This relies on FilterItem having meaningful equals. If it is a data class, structural equality covers its fields. Otherwise == is reference identity, and every freshly built item would rebind. I need to check how it is declared. areItemsTheSame stays as it is, so I'll update the comment only for the contents part. A test should submit an equal-size list with one item altered and assert that only that position receives a change notification.